The helper that counts rewarded-video views uses a generic name, incrementCount, on BaseApplication. It does not say what it counts. Its purpose should be clear at the call sites that fill "activity_num" for the clear_video and only_reward requests, so readers know this is the daily watched-ad count.

Both reward requests in VideoRewardHelper put "activity_num" into the map from BaseApplication.incrementCount(BaseApplication.getCurrentDate()). That bare name hides that this is the per-day count of watched ads. The settings dialog also switches from helpUrl to helpCenterUrl and from sessionActive to hotLaunchEnabled. I am renaming the method on BaseApplication to increaseWatchAdCount and updating both callers here. I am not changing behaviour. The comment near clear_video names the method, so it needs the new name too. Its warning still applies: getCurrentDate is read once for activity_date and again for the counter, so the two values can differ across midnight. I am leaving that as it is, because this work is a rename only.

Other callers of incrementCount probably exist elsewhere, and I need to find them all or the build breaks. A test should check that each call raises the stored count for the given date by one, exactly as before.